On a specialist's profile, the working hours per service need checking. When a specialist offers services in several categories, each with its own weekly schedule, the profile should show every service's own hours rather than one shared schedule or none. The questionnaire UI test should prove this, so a regression in per-service hours gets caught.

The questionnaire test currently gives Selin only one specialist service, door fitting under carpentry, with a Monday schedule from 9:00 to 18:00. With a single service, the test cannot tell whether the profile shows hours per service or just one schedule for the whole specialist. It also never checks hours at all. It only waits for "Personal information" and then scrolls to the contacts. So I am adding a second category, "Painting", and a "Wall painting" service through backend.addCategory, addService and addSpecialistService. It gets a different price range and a different Monday window of 10:00 to 14:00, and no comment.

After opening "View profile", the test should wait for both "9:00 - 18:00" and "10:00 - 14:00". That pins down that each service renders its own range, in the "start - end" form. The ranges differ on purpose, so merging or deduplicating them would fail the test. The rest of the flow stays as it is: the phone number stays hidden and the screen dump still runs. That dump will now probably include the second service.